The equalizer chart preferences, and the boot receiver too, lean on a set of project-local helper classes for string splitting, collections, ranges and null-safe equality. These copies duplicate what the Kotlin standard library already provides, and nothing guarantees they behave the same way. That makes the chart-building code harder to trust and maintain. I want the auto-EQ preference to use the real Kotlin library helpers while keeping the same results: the same parsing of stored and default curves, the same fallback when band counts differ, and the same axis labels. Then the local duplicates can eventually be retired.

Right now the auto-EQ preference reads the default curve string and the stored one from shared preferences. It splits each on "; " and uses the stored curve only if its band count matches the default. It then splits each band on a space and parses the pieces as floats. For the axis it takes RangesKt.until(-26, 11) and steps through it by 5 to build AxisValue entries. Finally it wraps the chart line in a list for LineChartData. Every one of these steps goes through a com.torrenor.wavelet copy of StringsKt, IterablesKt, RangesKt, IntRange, IntRangeCompanion, CollectionsKt and Intrinsics.

The trouble is that these are parallel implementations of Kotlin stdlib functions living inside the app package. Their split calls take an extra trailing argument of 6, whose purpose is unclear. The range copy exposes public first/last/step fields and is built directly with a constructor. The stepped progression is created as new IntRange(value, last, step), and I can't tell whether that normalizes the last element onto the step grid. The loop below compares against progressionLast to decide when to stop, so that normalization matters. I'd rather rely on the library whose semantics are documented.

So I'm switching the imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, IntRange and IntProgression, and kotlin.jvm.internal.Intrinsics. The stdlib split takes the four-argument form: delimiters, ignoreCase false, limit 0. collectionSizeOrDefault lives on CollectionsKt. IntRange exposes getFirst/getLast/getStep as accessors. For the stepped progression I'm using IntProgression.Companion.fromClosedRange rather than building a range with a step by hand, because fromClosedRange computes the last element the step actually reaches. With until(-26, 11) the range is -26..10, and stepping by 5 lands on 9, not 10. That keeps the equality-based loop termination correct. For the chart data I'm using CollectionsKt.listOf(chartConfig), which wraps the single line. I could have kept toList, but listOf states exactly the single-element wrapping that's wanted.

There are some edge cases. The step sign check keeps its form: range.getStep() <= 0 ? -5 : 5. An IntRange from until always has step 1, so it resolves to 5. The band-count fallback is untouched, so a malformed stored curve with a different number of entries still falls back to the default. A stored band that contains a non-numeric token would still throw from parseFloat, the same as today. Stdlib split with limit 0 keeps empty segments, and that is worth keeping in mind if a stored string ever ends in "; ".

This can't be done in isolation. The graphic equalizer preference uses the same helpers plus EmptyList and ListsKt.take. It should move to CollectionsKt.emptyList, CollectionsKt.take and ProgressionUtilKt.getProgressionLastElement. The boot receiver's StringUtils.areEqual should become Intrinsics.areEqual, compared against Intent.ACTION_BOOT_COMPLETED. Other callers of the local helpers still need a look before those classes can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java code, which it probably already is.

A test should pin down the parsing and the axis. The default curve should produce the expected number of points. A stored curve with a mismatched band count should fall back to the default. The axis values should run from -26 upward in steps of 5, ending at 9. The LineChartData should hold exactly one line.